The admin code command and the player redeem command open a fresh prepared statement for every database query and never close it. Result sets that are left unfinished, for example when a code is found on the first row, probably keep SQLite read locks held until some later cleanup. Meanwhile another process (a backup, a second tool, or a test harness) cannot get an exclusive lock on the database file while the server runs, and native statement handles pile up over time. Every command should release its database resources as soon as it finishes, whichever path it takes.

In the admin command, each subcommand (create, delete, uses, mode, addcmd, delcmd, reset, info) calls db.getConnection().prepareStatement and keeps the result in a local variable that is simply dropped when the case returns. The write statements only run executeUpdate. The read paths, though, leave result sets open: "info" calls rs.next() once on the code row and then stops, and "delcmd" does the same with rsFind. With SQLite, a statement whose cursor has not been stepped to the end or reset probably keeps a read transaction alive on the shared connection. That would stop another connection from taking an exclusive lock until the driver happens to finalize the handle. The redeem command has the same pattern, and its early returns (code missing, max uses reached, already used) leave cursors behind there as well.

The fix is to tie each statement's lifetime to a block. Try-with-resources around every prepareStatement call does this, and closing a JDBC statement also closes its result set, so I do not need a separate close for each ResultSet. I could call close() by hand at the end of each case, but the early returns and any thrown SQLException would skip it, which is exactly the leak I am trying to remove. I could also lean on the existing outer try, but that try only catches. It does not own the statements.

In the admin command I nest the blocks so that each statement is scoped tightly to where it is used. In "delete" the codes and rewards deletes each get their own block. In "delcmd" the delete-by-id statement sits inside the find block, because it needs globalId from rsFind. In "info" the reward query nests inside the code query's block. In "reset" the rows check and both messages move inside the block, since they depend on the update count. The success messages that follow writes stay after the blocks and keep the same text. The "uses" case keeps its inner NumberFormatException catch, with the new block placed inside it. I am deliberately leaving the existing behaviour alone: create still confirms even when OR IGNORE skips an existing code, uses and mode still confirm for unknown codes, and reset still does not lower current_uses.

For the redeem command, one try-with-resources header can declare all five statements (codeCheck, playerCheck, getRewards, insertRedeem, updateUses). The method has several returns scattered through it, and a single header covers all of them. Preparing the insert and update statements up front when they may go unused costs little. I will add a short comment saying that closing the statements also closes their result sets.

Some edge cases need care. A SQLException inside a nested block still propagates to whatever outer handler already exists, and the statement is closed on the way out. The unused result set returned by executeQuery in playerCheck's inline .next() call is now closed through its statement. Indentation changes a lot in "info" and "reset", but nothing in the logic changes.

The test has to show that, once a run of commands finishes and the plug-in is still running, nothing is holding the database. My plan is a helper in the test class that wraps the console reader and, when it reaches end of input, opens a second JDBC connection to database.db and runs BEGIN EXCLUSIVE, turning any SQLException into an IOException so the run fails. I will switch redeemIsRefused to use it, because that scenario goes through create, addcmd and uses and then the refused redeem paths with their early returns. It should fail if any cursor is left open.